Several Robolectric test classes each build the app's ApiRepository by hand, repeating the same four-line NetworkModule wiring: interceptor, app Retrofit, other Retrofit, then the repository. The copies differ only in variable names and in whether a database is passed. When the network setup changes, every test has to be edited the same way. Tests should get a repository built exactly the way the network module builds it, from one shared place.

Right now PortalCallsTest, like ApiRepositoryTest, ProfileVMTest, ProfileScreensTest, CompanyVMTest, CampaignVMTest and ChatTabVMTest, calls NetworkModule.providesInterceptor, providesAppRetrofitInstance with providesBaseUrl and providesOkHttpClient, and providesOtherRetrofitInstance with providesOtherOkHttpClient. It then passes the two services to ApiRepository along with either an in-memory Room database or null. I'll put this in one top-level function in the base package that takes a nullable CallPortalDatabase and returns the ApiRepository. Each test keeps setting CALLPORTAL_BASE_URL first and then calls the function in one line.

Order matters. providesBaseUrl probably reads the system property, so the call has to stay after System.setProperty, as the inline code does now. The parameter has to be nullable because some tests pass null and others pass the database. In PortalCallsTest and the other test files, the NetworkModule import goes away and the new function's import comes in; the ApiRepository import stays wherever the repo field still uses that type. There's no behaviour change to test. The existing suites, such as the login check for respCode "1001", should pass unchanged.